The data-binding classes get their default component from an unclear helper, g_2.a(), imported from b.k. That name tells readers nothing, and it ties the layouts to something other than the standard data-binding API. The inflate and bind overloads that take no component should resolve the default component through the standard androidx data-binding entry point, with the same behaviour callers have today.

Each binding class, including CasinoProviderAllPanelItemLayoutBinding, has three convenience overloads. Two are inflate overloads, one taking a root and attach flag and one taking only the inflater, and the third is bind(View). Each forwards to a deprecated overload that takes a component, and it passes g_2.a() as that component. Nothing in the name g_2 says what it returns. I'm replacing it with DataBindingUtil.getDefaultComponent(), which is the public androidx call for this exact value. It keeps the delegation to the deprecated component-taking overloads, so the method signatures stay as they are for callers. I'll also swap the b.k.g_2 import for androidx.databinding.DataBindingUtil.

The same pattern appears in many binding classes: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BaseTitleBinding, TopBetsBinding and others. They need the same edit so nothing still depends on g_2. Some comments still mention g_2.a(), for example in TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding, so those need a look. After that, I should check whether anything else still uses b.k.g_2. A test should inflate and bind each layout through the component-less overloads. It should confirm the binding is non-null and that it behaves the same as when the default component is passed explicitly.